The multiplexed lambda dispatcher `MultiplexedFunction` casts some stored targets to specific helper types before invoking them: `AuthResultMapper` in the consumer path and `ActionDispatcher` in the function path. Any target that is an ordinary Kotlin function of one argument but not one of those types fails with a class cast. These slots should accept any such function, so the dispatcher isn't tied to particular feature classes.

Right now `MultiplexedFunction` switches on a kind index and casts `currentTarget` to a concrete type before calling `invoke`. Kind 22 in the consumer path uses `AuthResultMapper`, and kind 21 in the function path uses `ActionDispatcher`. All these slots need is a one-argument `invoke`, and that is exactly what `Function1` offers. Casting to the narrower classes adds nothing and breaks as soon as the stored lambda is any other `Function1`. It also keeps imports from the auth and help packages that this adapter has no other reason to need. I'm widening just those two cases to `Function1` and dropping the two imports. I'm leaving the other casts, such as `MappingFunction` in cases 15 and 24, as they are, since I'm not changing them here. The sibling adapters (`LambdaAdapter`, `ReactiveCallbackAdapter`, `ObjectCallbackAdapter`) need the same loosening, so all the dispatchers stay consistent.

Behaviour should not change: the consumer case still returns nothing, and the function case still returns whatever `invoke` produces. The one thing I still need to confirm is that `Function1` is already imported in this file. A test should build a `MultiplexedFunction` for kinds 21 and 22 with a plain Kotlin lambda. It should check that the lambda receives the argument, and for kind 21 that its return value is passed back unchanged.